The presenter base classes now expose attachment, query-in-progress and updating state as Kotlin properties rather than getter functions, so AuthRedirectPresenter no longer lines up with them. It should build against that API while keeping its current behaviour.

AuthRedirectPresenter calls isAttached() inside the launchState subscription and overrides isDoingQuery() as a function that returns super.isDoingQuery() || mainPresenter.isUpdating(). Once the base presenter declares isDoingQuery as an open val and isAttached and isUpdating become properties, the function override no longer overrides anything, and the call sites no longer compile. The fix is to follow the new shape: override isDoingQuery as a val whose getter combines super.isDoingQuery with mainPresenter.isUpdating, and read isAttached as a property. I keep this as a computed getter rather than a stored value, because the result has to reflect the live state of both presenters each time it is read.

Behaviour must not change. The presenter still reports busy while the main presenter is updating even with no own query running, and a launch-state emission still triggers sync only while attached. Other callers of these members probably need the same update and should get a look. A test should pin down that isDoingQuery is true when only mainPresenter is updating, and that a launchState emission while detached does not call sync.